The switch-mapping tables in OrderEnumMappings still read their delivery constants from DeliveryType in the ordermodel package. The orders it serves now carry their delivery mode as the enum in app.order3 that holds the same constants: DELIVERY, PICKUP, IN_HALL and UNSELECTED. The mapping should be built from that enum instead. Otherwise switches over an order's delivery mode index the table with the wrong enum's ordinals and may pick the wrong branch or fall to the default.

OrderEnumMappings builds $EnumSwitchMapping$0 from DeliveryType. It sizes an int array by DeliveryType.values().length. It writes 1 through 4 at the ordinals of DELIVERY, PICKUP, IN_HALL and UNSELECTED, each write in its own try that swallows NoSuchFieldError. The problem is the source enum. The app.order3 package already supplies OrderStatus for the second table, and the delivery mode now lives there as FulfillmentType. A switch that indexes this table with a FulfillmentType ordinal would be reading a table laid out for a different enum.

The fix is to point the import, the array sizing and all four ordinal lookups at FulfillmentType. I keep the case numbers 1 to 4 and the per-constant try blocks unchanged so the branch order the switch sites expect still holds. I also keep the local name deliveryTypeMapping. Renaming it would be cosmetic, and the field it ends up in keeps the name $EnumSwitchMapping$0. The header comment changes to name FulfillmentType. The $EnumSwitchMapping$1 table over OrderStatus is untouched.

Edge cases stay the same. A constant that is missing at runtime leaves only its own slot at 0, and a constant added later has no entry and reads 0, so both fall to the default branch. Callers that switch through this table probably pass FulfillmentType values already, but that still needs a look. A test should pin down that each of the four FulfillmentType constants maps to its expected case number, and that the table length equals FulfillmentType.values().length.